The write viewer activity base class does not build or behave correctly. It calls action-bar, intent, session and full-screen helpers by names those classes do not offer. It marks methods as overrides when nothing declares them. Its visibility does not match what the viewer subclass declares. It passes resource ids of the wrong kind to the exit dialog and the "cancelled" message. Opening password-protected or plain-text documents has no working prompt path. I want the activity to compile against the real APIs and to open, prompt for and display documents correctly, so the viewer works again.

The base activity is out of step with the classes around it. It calls `ActionBarManager` as if it had `setProgressVisible`, `enableItems`/`disableItems` and `getFirstFocusView`. It builds its root with `ActionBarViewFactory.inflateWithActionBar`, resolves the file name through `IntentHelper.getDisplayName`, and starts loading with `documentSessionManager.open()`. It checks the window mode through `WindowModeHelper.isMultiWindow` and `fullScreener.isFullScreen(this)`. The viewer subclass already uses `IntentHelper.resolveFileName`, so I'll align the base class to the names that exist. Those are `setProgressIndeterminate`, `showItems`/`hideItems`, `getHomeView`, `createLayout`, `loadAndCacheDocumentInfo`, `DisplayUtils2.isWindowMode` and the no-argument `isFullScreen()`. I'll use them rather than add wrappers, because adding wrappers would only paper over the mismatch. The dropbox balloon repositioning also moves onto the refresh runnable instead of calling `changeDropboxPosition` directly.

Two resource lookups are plainly wrong. The four-button exit dialog inflates `androidx.appcompat.R.attr.backgroundStacked`, an attribute rather than a layout. The code comment says that layout must contain the four `btn_dialog_4_buttons_left_*` ids and the message view, so it should be `R.layout.exit_save_dialog`. The cancel-to-open message passes a material drawable id to `getString`; it should be `R.string.msg_canceled_to_open`. The subclass's `getLayoutId` has the same problem and moves to `R.layout.write_viewer` alongside this.

On the type level, the class claims `ActionListenerProvider`, and many methods carry `@Override` with no supertype declaring them. These are `getThumbnail`, `hanldeSoftKeyboard`, the fling callbacks, `setTotalPageCount`, `changeColor`, `performAction` and `setLayouting`. I'll drop that interface and those annotations while keeping the methods public. The subclass declares `getLayoutId` as protected, and Java forbids narrowing an inherited public method. So the abstract factory methods, `getLayoutId` and `getMenuId` become protected. So do the lifecycle overrides, `onCreateDialog`, `initStatically`, `initWriteView` and `handleFindKey`, to match `Activity` and the subclass. `TAG` becomes public, probably so helpers in other packages can log under it. The rear-gesture listener also needs `onFlingRightToLeftAtRear`, which I'll route to `onFlingLeft`. The anonymous `SBeamHost` set on `mSbeamHelper.doc` goes away since the activity itself implements `SBeamHost`. Whether the helper still finds its host some other way needs a look.

Password documents need a prompt that can block. `PasswordDialog.getPassword` waits on a latch for a UI dialog, so it must run off the main thread. I'll add an entry point that starts a thread, asks `documentSessionManager.getPasswordDialog()`, and on a null answer calls `finish()`. Otherwise it reopens through `writeInterface.open` with the session work directory. Text files use the encoding dialog's `Callback.open(encoding, always)`. A null encoding means the user cancelled, so the activity finishes. Otherwise it sets the encoding on the activity and session and reloads document info on a background thread, the same way the initial load does.

The media-store block inserts into `mediaUri` but deletes from `filesUri` with `DATA=?`. I'll point the insert at `filesUri` so both touch the same table. That the insert and delete target the same path in sequence still needs a look.

Tests should pin several things down. The class and subclass must compile. Cancelling the password prompt or the encoding dialog must finish the activity. A wrong password must reach the retry message. Post-filter start must hide the action bar items and set indeterminate progress, and filter end must show them again and stop progress. Keyboard focus navigation should land on the action bar home view. The exit dialog must inflate with all four buttons found.